In the lost-password flow, a wrong security answer leaves the verification code in the session, so the same code works again on the next try. It should be used up on every attempt that reaches the answer check. Also, the new password should be emailed only after it has been saved.

Today, once the user is found and has a question and answer set, the code removes the "rand" session attribute only inside the branch where `user.getLostAnswer().equals(lostAnswer)` holds, and only when `validateCodeEnabled` is set. On a mismatch, the attribute stays, so the next submission can reuse the same code. I move the removal ahead of the answer comparison, still guarded by `validateCodeEnabled`. That way every attempt that gets this far uses up the code, whether the answer matches or not. The user not found and question not set paths never reach the answer comparison, and I leave them as they are.

The success path currently calls `sendEmail` before `UserProxy.resetPassword`. If the reset fails, the user has already been mailed a password that was never saved. I swap the two calls so the mail goes out only after the reset returns.

Tests should check that "rand" is gone after a wrong answer, and that `resetPassword` runs before `sendEmail` on success.